Screens that the Robolectric tests open are never torn down when a test ends. They stay registered on the event bus and keep reacting to events posted by later tests, so tests interfere with each other. Every screen a test opens should be closed once that test finishes, so that each test starts clean.

Today this test opens the video player with Robolectric.buildActivity(DeviceDetailVideoPlayerActivity_.class, intent).setup().get(). That throws away the ActivityController, so nothing can pause, stop or destroy the player later. Any subscription it makes stays alive, and a later test's event can reach it. The same pattern appears in the signup, reset, favorites, main-tab and profile tests. I want one shared helper that builds and sets up the activity, keeps its controller, and a JUnit rule that closes every kept controller after each test, newest first. I use a static open method rather than per-test @After code because several call sites live inside static helpers like reset() or signUp(), and a plain call stays a one-liner.

The intent argument must accept null for screens started without one. In this file I only swap the call, because the class extends WithBackend, which probably registers the rule. That still needs a look. Test classes without that base need their own @Rule field. A check should confirm that a screen opened in one test is destroyed before the next one runs.